When the root window insets are unavailable, the fallback for navigation bar height in BrivaVikFragment adds bottom padding on devices whose system config says the navigation bar is not shown. Such devices, for example those with hardware buttons, should get no extra space.

The fragment asks for the bottom navigation bar inset from the root window insets of the decor view. If that is null, it falls back to system resources. Today the fallback only checks that the resource identifier for "config_showNavigationBar" is non-zero, meaning the resource exists. It never reads the boolean value. So a device that defines the flag as false still gets "navigation_bar_height" and a phantom bottom inset.

The fix is to keep the identifier lookup and also require that context.resources.getBoolean on that identifier is true. I can do this inside a let on the identifier. Checking the identifier first still matters, because calling getBoolean on an id of 0 would throw. The else branch and the inset path stay as they are. A test with null insets should check for zero when the flag is false or missing, and for the dimension value when it is true.